Two custom views misbehave after being reconfigured. When the button row is shortened so the selected button no longer exists, the current index is probably left pointing past the end instead of moving to the new last button. Loading another track in the music player probably keeps the previous media player alive instead of freeing it. Both views should stay consistent and not hold on to stale resources.

In the buttons view, `setNumOfButtons` probably just rebuilds the row without touching the current index. So after the third button (index 2) is picked and the row drops to two buttons, `getCurrentButtonIndex` still reports 2, which points at nothing. I clamp the index to the new last position, so index 2 becomes 1. Resetting it to 0 would be simpler, but keeping the last button current stays closer to what the user had picked. Zero buttons needs a look, so the clamp doesn't produce a negative index that later code trips over.

In `MusicPlayerView`, `load` probably makes a fresh `MediaPlayer` and overwrites the field, leaving the old one unreleased. I release the previous player, if there is one, before creating the next. It has to work after the close button was pressed, since close may already have stopped or reset that player. The tests pin both: shrinking to two buttons yields index 1. A Robolectric create listener collects each player's shadow, so the first one can be checked to reach the END state once `load` is called again.